In the ban command, the variable holding the looked-up player is called `name`, though it is a Player and not a name. That makes lines like `name.getName()` and `name.isBanned()` confusing to read. The same kind of unclear naming shows up in the unban and teleport-request code, with names like `heIsGoingOutOnADate` and `loser`. I'd like these variables renamed so each one says what it is, such as the player being banned or the player who sent a request. Behaviour, messages and permissions should stay exactly as they are. This is purely about readability for whoever maintains the plugin.

In CommandBan, both the console branch and the player branch look up the target with `Bukkit.getServer().getPlayer(args[0])` and store it in a local Player called `name`. If that is null, the sender gets the configured No_Player message. Otherwise, if the player isn't already banned, they are kicked, flagged banned, and the ban is broadcast. The only problem is the identifier. `name.getName()` reads as if a string were being asked for its own name, and since `by` already holds the issuer's name in the player branch, a reader could easily mix up who is who. The right fix is a plain rename of the local to `target`. Nothing in the logic needs to change, and pulling the two near-identical branches into a helper would be a bigger change than this cleanup needs.

I'll keep the rename consistent across the related code. CommandUnban uses the same `name` convention for its OfflinePlayer, so that becomes `target` as well. The teleport-accept handler and the request-timeout code in Main hold the player who made the request, under names like `heIsGoingOutOnADate` and `loser`. The existing comments already say the map values are requester names, so `requester` is the accurate name there.

These are local variables only, so nothing outside each method depends on them. I need to check that every use inside each branch is renamed, including the kick message, `setBanned`, and the `getName()` in the broadcast, and that no new name clashes with another local in scope. A test isn't really needed for a rename. What matters is that the project compiles and that banning an online player still produces the same kick and broadcast text, with the already-banned message unchanged.